The feedback fast-actions item (the OpleTra and product-return shortcuts) uses old `v`-prefixed view binding names and old event names. It no longer matches the renamed layout ids and the renamed `FeedbackFastActionsUserEvent` cases used across the feedback screens. It should compile against the current names and behave exactly as before.

Today `feedbackFastActionsItemAD` builds one `View.OnClickListener` that switches on `view.id`. For `R.id.vObleTra` it sends `OpenObleTra`, and for `R.id.vReturnProduct` it sends `OpenProductRefund`. It attaches that listener through `binding.vObleTra` and `binding.vReturnProduct`, once per created view. In `bind` it sets the visibility of those two views from `hasAccessToObleTra` and `hasAccessToRefund`. The layout fields are now exposed as `obleTra` and `returnProduct`, and the events are now `ObleTraClick` and `ReturnProductClick`. The other feedback adapters and views are getting the same rename, so the old references here no longer resolve.

The fix is a pure rename. I keep the single shared listener, the attach-once-at-creation pattern and the per-bind visibility. The `when` still matches on `R.id.vObleTra` and `R.id.vReturnProduct`. I need to confirm those ids still exist in the layout alongside the new binding field names. If the ids were renamed too, the branches would never match and taps would do nothing. A test should check that tapping each view emits the matching new event, and that both flags false hides both views.